The root host with the Home, Discover and Messaging tabs cannot get its view model. Dagger provides the deep-link destinations as a plain multibound set, so a Guava ImmutableSet cannot be injected, and the destination type is not imported. The activity also needs one call that switches tabs and keeps the history that back navigation walks.

RootViewModel asks for an ImmutableSet<DeepLinkDestination>, but DeepLinkDestination lives in core.platform and is not imported. Dagger multibindings only produce a java Set, so Hilt cannot build this view model at all. I am changing the parameter to Set<@JvmSuppressWildcards DeepLinkDestination>. The annotation keeps Kotlin from emitting a wildcard type, which the multibound Set<DeepLinkDestination> would not match. The app module gets a @Multibinds declaration so the set still resolves while no feature contributes a destination. The startup container gets the same move off ImmutableSet. I keep the existing read-only Set property, so callers see no difference.

The new activity's showScreen needs to set the current tab and push it onto screenHistory in one place. Its back callback removes the selected screen and falls back to the last one in the history. So I add selectScreen, which appends to screenHistory and assigns selectedScreen. What happens when a screen that is already in the history is added again depends on screenHistory's collection type, which still needs a look. A test should build the view model with an empty destination set, then check that selectScreen updates selectedScreen and appends the screen to the history.